On the nearby privileges screen, when the list waits for a location fix (the first fix at start-up, or a fresh fix after the saved coordinates turn out empty), the search request sends latitude as x and longitude as y. The server expects longitude as x, as in the other path that feeds this request, so nearby results come back wrong or empty. Both callbacks should send longitude as x and latitude as y, the same order as the rest of the app, so the screen lists offers that are actually near the user.

In PriviliegeNearbyMain, getBaseurlFilter builds the search_near_coupon URL with x taken from xy[0] and y from xy[1], plus g_mapid, type=1 and pagesize=30. Its comment even says the location callbacks fill latitude first. Two OnFirstGetLocationListener callbacks build that array: one in the start-up path before init(savedInstanceState), and one in the "为空，重新定位" branch that then appends scope, keyword and order. Both put getLatitude() into x and getLongitude() into y. The other way xy gets filled, which is probably DdUtil.getXy, gives longitude first. So the same request gets its coordinates in a different order depending on whether a fix had to be awaited.

I could instead swap the order inside getBaseurlFilter. That would break the caller whose array is already longitude-first. The narrower fix is to make both callbacks build the array longitude-first, so every caller hands getBaseurlFilter the same order and the method itself stays as it is. I also rewrite its comment so it no longer describes latitude-first filling as the normal case. The city-id branch, where a SettingManager id of 0 falls back to DdUtil's id, is untouched. Nothing else in this screen should need to change, but I'll check that no other caller of getBaseurlFilter builds xy by hand.

A test should drive a known fix, for example longitude 121.4790 and latitude 31.2350, through the first-fix callback. It should assert that the request URL carries x=121.479… and y=31.235…, and do the same for the re-locate branch with the scope, keyword and order parameters appended. It would be worth a case with a negative longitude too, now that LocationHandler accepts fixes west of Greenwich, to confirm the sign survives into x.